The patrol form test checks its validation toasts by tapping the submit button and then reading the latest toast. If a tap shows no toast, the test still reads the earlier one and can pass wrongly. Each validation step should prove that this particular tap showed this particular message. Only then do the checks guard the form's behaviour.

At each step the form test calls click on the confirm view, which it looks up with findViewById every time, and then compares toast() with the expected text. I expect toast() returns the latest toast shown. If a later tap were swallowed, or the app stopped raising the message, the assertion could still match the text from the earlier tap. The sequence "请检查完善信息", "请检查完善信息", then "请选择图片" is exposed to this, because the first message repeats.

I'll use a helper in the patrol test base, toastOf. It notes ShadowToast.shownToastCount() before a tap and returns toast() only when the count went up, and null otherwise. That ties each message to one tap. I considered clearing the toasts before each tap, but counting keeps the helper self-contained. I also look up the submit view once and reuse it. The final tap, which should open the keep dialog rather than show a toast, stays a plain click. The inspect-detail test should move to the same helper. Its single-photo limit on iv_camera is worth pinning too.